When a host app closes its screen from inside the ad click callback, the click should still open the landing page. It should not be lost or crash. Hosts often dismiss the splash on click, so these clicks currently bring in no page-open events.

In both click paths of NativeAdAdapter, the WeChat mini-program branch and the dark-ad launch branch, the code falls back to ActivityTracker's current activity when context is null. It then casts context to Activity without checking, to ask isFinishing(). That is only valid when the context really is an Activity. If the click handling probably starts handing a non-Activity context here once the host screen is finishing, such as an application context, the cast throws a ClassCastException instead of launching the page. Where that context comes from still needs a look in the calling code.

I keep the finishing guard for real activities, since launching from a dying Activity is what it exists to prevent. I only apply the cast after an instanceof check. Other contexts go straight to WXAPIFactory.createWXAPI or AdActivityLauncher.launchDarkAd. A null context still returns early. A test should have the listener call finish() in onSplashAdClicked. It should then check that the proxy activity opens, that EVENT_PAGE_OPEN is logged exactly once, and that no EVENT_PAGE_OPEN_FAIL is logged.